Daily compliance schedules pick the wrong first run time when they are created during the scheduled hour but after the scheduled minute. For example, at 10:45 a request for a daily run at 10:30 sets the first run for today, a time that has already passed. The first run should be tomorrow at the chosen time whenever that time has already passed today, down to the minute.

In ComplianceAPIHandler the daily case (day == 1) decides between "tomorrow" and "today" by checking only currentHour > hour. If the hours are equal, the else branch runs and the start is set today at hour:min, even when currentMin is already past min. The existing comments describe this behaviour openly. The outcome is a start timestamp in the past, so the scheduler probably fires it right away or treats it as missed. The same compact check appears in two places in this file and also in FetchRulesAction, AppScheduleAction and the other ComplianceAPIHandler, so all of them need the same correction, and the ones that carry a comment need the comment update.

The fix is to extend the condition to currentHour > hour || (currentHour == hour && currentMin > min). I keep the existing tomorrow arithmetic (minutesTillMidNight plus hour and min) and the today branch as they are. I am not changing the comparison to >=, because a run at exactly the current minute should still count as today. Tests should cover a start one minute past the chosen time in the same hour, which should schedule tomorrow. They should also cover the exact same minute and an earlier minute, which should both stay today. A later hour should still schedule tomorrow.